Row accessors hand back a row's underlying object under whatever type the caller asks for, with no check by the compiler. Row accessors should carry their row type, so that a mismatch surfaces at compile time, and every existing caller, including the benchmark's "calc" detail menu, must still compile and behave the same.

Right now the "calc" menu handler in ASBenchmark writes `DiffGene dg=og.getInData();` and relies on `getInData` taking its return type from the assignment. That is an unchecked cast hidden inside the accessor. Once ObjectGetter is parameterized by its row type, the `og` that `addMenu` passes to this lambda is probably still raw. In that case `getInData()` yields Object and the assignment stops compiling. I could thread the type parameter through PagedDataTable's detail frame and `addMenu`, but that spreads into every viewer that uses them. An explicit `(DiffGene)` cast at this call site is the smallest step, and it matches what the other viewers need.

The behaviour stays the same. If a row holds something other than a DiffGene, it fails with a ClassCastException, just as the old implicit cast would have. The handler still prints the src1 and src2 conditions and builds the RCalculator exactly as before. The real check is that the whole project compiles cleanly. A quick manual run of the "calc" menu should then confirm that the output is unchanged.